On WL420 devices, the status these two driver operations return takes the timed-out flag from the login step as well as its error value. Callers then probably treat a login problem as an operation timeout. The status should report the login outcome through the error value only, so a failed login reads as a plain login failure.

In both WL420 operations, the code logs in with vlanCli.loginForWLDevices and gets back a VlanManagerErrorStatus. It then copies two things into errorMsg: the error value and the timed-out flag. If the error value is non-zero, it traces "login failed" and logs out. So the status returned for a failed login can also claim a timeout. Any caller that checks isTimedOut probably sends that into a timeout path, such as a retry or timeout reporting, when it should go down the login-failure path. The login's timeout state is not what this operation's timeout flag is meant to say.

The fix is to stop copying the timed-out flag and keep copying the error value. The non-zero check, the trace and the logout all stay the same. I will not reset the flag explicitly, because errorMsg is built by the method itself. I still need to check how callers of these operations read isTimedOut, and whether other WL drivers copy the flag in the same way. A test should make login fail with a timeout set. It should then check that the returned status has the non-zero error value and that isTimedOut is false.